The push/heartbeat code hardcodes broadcast action strings such as "android.intent.action.HEART" and the netty connect-success/failed actions in many places. A single typo would silently break sender–receiver matching. Every class should refer to one shared definition so senders and receivers stay in sync.

In OnlineMonitorServiceImpl the login-result handling sends literal action strings. On the failure path, after resetting retryTimes, it broadcasts "android.intent.action.netty.notify.connect.failed". On success it broadcasts "android.intent.action.netty.notify.connect.success" and builds the alarm Intent for "android.intent.action.HEART". HeartBeatController, NettyController, HttpClientInboundHandler and PolicePushService repeat the same literals. The heartbeat PendingIntent is shared through OnlineMonitorServiceImpl.sender and cancelled in more than one place, so the action behind it has to match exactly everywhere.

This class already implements interfaces that probably carry the shared constants. That means I can use ACTION_NETTY_CONNECT_NOTIFY_FAILED, ACTION_NETTY_CONNECT_NOTIFY_SUCCESS and ACTION_HEART_RECEIVER unqualified, as NettyController does through MsgBroadCastConstants. This fits better than adding a private static field per class, which would only spread the duplication. The constants must keep the exact existing values, or any registered receivers or manifest filters stop matching. I still need to check which interface defines ACTION_HEART_RECEIVER. A test should assert that each constant equals its former string, and that the heartbeat alarm still reaches HeartBeatController.